The results window misbehaves when a spectrum result is flat zero, which is what a run at a space site produces for the sky background. That chart should draw like any other, and the test suite should fail quickly if it does not, instead of hanging. Separately, several windows (results, image viewer, main frame log, catalogue status line) expose package-private getters that exist only so tests can look inside them. Those shortcuts should go, with the tests checking what a user actually sees in the components, so the production classes carry no test-only surface.

Today the result-window tests ask `ResultsWindow.getShownResultNames()` for the order of results, and the image-viewer test reaches into `ImageViewerFrame` through `getShowImagePanel()` and `getKeyComboBox()`. Those accessors serve the tests and nothing else. The sibling tests do the same with `getLogHtml()` on the main frame and `getStatus()` on the catalogue frame. I want these tests to read the Swing component tree the way a user sees it, so the accessors can leave the production classes.

The sample results also hide a real case. The dataset result "C" uses a rising curve, 2.0 then 3.0. A space run has a sky background that is exactly zero everywhere, and a chart of a constant zero series is the case that probably trips the axis range or tick calculation, because the data range has zero width. I still need to trace the exact cause in the chart construction. The test data should use that flat-zero curve, 0.0 at both 1.0 and 2.0, with a comment saying why, so the suite covers the troublesome input and not an easy one.

For the order checks I'm adding a small `names` helper that walks `rows(window)`. A `ChartPanel` row contributes its chart's title text. A bare `JLabel` is a level title and gets skipped. Every other row is a container whose child named "nameLabel" holds the result name. That relies on every value, text and image row panel naming its label "nameLabel", so I need to confirm that in each row panel type, or set the name where it is missing. Otherwise `find` comes back with nothing and the `getText` call fails. The expected orders stay as they are: C, B, A, E, D with the default configuration, and A, B, C once A is placed first in the final order.

For the image viewer I look up "showImagePanel" and "keyComboBox" by name in the frame's content pane. The check stays the same: the first image at 5000.0 is shown, and selecting 6000.0 in the combo swaps the panel's image. `ImageViewerFrame` has to give both components those names. Then its two getters can go, the `JComboBox`-typed accessor among them.

For the rendering check, asserting only that row 1 is a `ChartPanel` proves nothing about drawing. So I call `createBufferedImage(600, 280)` on its chart inside `assertTimeoutPreemptively` with a ten-second `Duration`. It has to be preemptive, because a plain `assertTimeout` would wait for a stuck render to finish and the build would hang. Preemptive mode runs the call on another thread and abandons it after the limit. Drawing into an offscreen image off the event thread is fine for this purpose. If the flat series makes rendering throw instead of loop, the assertion fails just the same, which is what I want.

The other tests follow the same approach. The log check reads the document text of the editor pane named "logEditorPane" and uses a contains check instead of matching the HTML suffix. The catalogue status comes from the label named "statusLabel", through the shared `findAll` helper in the import panel test. I also need to remove the matching getters from those frames and make sure the named components exist.